In XActivity, the public array holding the permissions the screen must have before it starts the camera is called VALUES. That name says nothing about what the array holds. Callers such as the activity's test can't tell from reading it that these are the needed permissions. It should get a name that says so.

XActivity has a public static final String array, VALUES, holding Manifest.permission.CAMERA. A Japanese comment above it says it holds the required permissions. In onCreate, if cameraGranted() is false, the activity passes this array to ActivityCompat.requestPermissions with REQUEST_CAMERA. The name VALUES is generic, so the comment is the only thing that explains it. The field is public, and the activity test uses it when it calls onRequestPermissionsResult, so the vague name spreads to other files.

I'll rename the field to REQUIRED_PERMISSIONS and update both places that use it: the requestPermissions call in onCreate and the test's onRequestPermissionsResult call. The contents, the request code and the grant logic all stay as they are. Since the field is public, I still need to search the project for other readers of XActivity.VALUES. After that, the existing test should still compile and should still show the preview getting children once the camera permission is granted.